CommonWebFragment does not build against the consolidated account and decoding code. It still imports AccountManager from com.mobile.app.core and StringDecoder from decoder, and calls getAppKey(). It should use the shared AccountManager and StringDecoder. Its zoom and mixed-content behaviour should stay the same.

Today CommonWebFragment imports com.mobile.app.core.AccountManager and decoder.StringDecoder. In onCreateView it fetches an AppConfig through AccountManager.getInstance().getAppKey(). If that config is non-null and isLoaded(), it sets the WebView's mixed content mode to compatibility. The account manager now lives in app.home.account and hands out its config through getConfig(). DmUrlConfig already calls getConfig() on it. StringDecoder is being consolidated into the codec package, and other callers are moving there too. So this fragment's old imports and its getAppKey() call no longer fit the code around it.

The fix is to switch both imports and replace getAppKey() with getConfig(). The result is still assigned to the local AppConfig mAppKey, which keeps the null and isLoaded() checks unchanged. I'm not adding a compatibility alias on the new AccountManager, because other callers such as BaseWebActivity are moving to getConfig() as well. Two things still need a look: whether getConfig() returns the same AppConfig type and can still return null. I'm keeping the existing null guard either way. A test should confirm that mixed content mode is set only when the config is loaded.